The floating cart bar and the cart screen cannot see what is in the cart. The quantity manager loads the cart's products and total once, privately, when it starts, and nothing updates them after later cart changes. The bar needs the current product list and formatted total, and the cart view model needs to run work on the manager's dispatcher and error handler. The manager should also keep working against the current cart product model, cart table access, inventory settings and preference names, and match quantity updates to cards by the product's id.

Today the quantity manager keeps `_cartItems` as a flow of a mutable list of `CartProductEntity` plus a `_statusMessage` string, both private. The class comment says they stay empty and "" until the initial load finishes. Nothing in the init keeps them current after that, so a product added on a card or changed from another screen never reaches whoever would show the count or total. The dispatcher, repository, analytics and exception handler are also private, so the cart view model cannot launch its own work in the manager's context.

I will make `_cartItems` hold a plain `List<CartProduct>` and have the refresh replace the whole value. Mutating a list in place inside a state flow emits nothing, and the bar wants domain products, not database rows. I will add getters over the existing backing fields: `cartItems`, `statusMessage`, `pendingUpdates` over the observers map, so a card leaving the screen can drop its own observer, and `updateEvents` over the shared update flow. The private code keeps using the underscored fields, so its behaviour does not move. The constructor dependencies and `exceptionHandler` become public because the cart view model builds a scope from the manager's dispatcher and exception handler.

For keeping the list and total current, I could refresh after each write in the manager. But writes come from several paths: registering a card, increasing or decreasing quantity, and probably checkout elsewhere. So I will instead launch one long-lived job at the end of init, in `CoroutineScope(dispatcher + exceptionHandler)`, that follows the cart table and recomputes products and total on every change. The small helper for `fetchAll` and for a row's `price` and `currencyCode` supports this. If that job fails, the handler only logs, so the flows would freeze at their last value. That is worth remembering when reading bug reports.

The rest follows from renames elsewhere. `CartProduct` now lives in the cart package. Rows are read through `repository.cartProductDao.getById(variantId)` rather than `fetchProductByHandle`. The updates filter now compares `cartProduct.id` to `variantId` instead of `handle`; if the id is not the variant id, cards would silently stop updating. After a quantity change, the repository call becomes `registerPushToken()`. I still need to look at what that method does in the repository, because cart-updated notification is what the old call provided. The inventory checks move to the new settings names: `followInventoryInDelivery`, `fewLeftInStock` and `hideOutOfStockProducts`. The service mode comes from `AppPreferences.getServiceType()`, and variant nodes come from `findVariantNode()`. The logic stays identical: the "scheduled_delivery" and "click_and_collect" branches, zero or below with `availableForSale` meaning unlimited, and a missing limit defaulting to -1.

Edge cases to keep in mind. Before the first load completes, consumers still see an empty list and an empty total. A row can be missing when `getById` returns null; the quantity path returns early, and registration creates the row. With inventory following off, `availableQuantity` returns `Int.MAX_VALUE`, so the few-left check fails, and `isAvailable` returns true without consulting it. That is unchanged, but it is easy to break with the renamed fields.

A test should save a cart product and then assert that `cartItems` holds it and `statusMessage` changes, without calling any refresh by hand. A second save of the same id should replace rather than duplicate it. A test should emit an update for one id and check that only the observer registered for that variant id fires. Another should check `availableQuantity` and `filterInStock` against an init response carrying the renamed inventory flags.